The Robolectric UI tests each carry their own private helpers for walking view trees and opening screens. The operations page test has a private recursive search that finds the system WebView inside the X5 wrapper, and the moment tests repeat the same intent-building code several times. This copying makes the tests harder to read and maintain. The tests should rely on the shared test utilities instead, and their assertions should stay as they are.

Today the operations page test finds the loaded page through a private static method, systemWebView. It returns the view if that view is already an android.webkit.WebView. Otherwise it recurses through the children of a ViewGroup and returns the first match, or null. The helper exists because the X5 view wraps the system WebView when no X5 core is installed, so findViewById on R.id.webView does not return the WebView directly. The shared Screens helper already walks view trees; the moment tests use Screens.find to look for text in the decor view. So I add a class-typed lookup to Screens, Screens.find(view, Class), and call it with android.webkit.WebView.class. With that in place the private method can go, and so can the View and ViewGroup imports. I keep the explanation about the X5 wrapper as an inline comment at the call site, because the reason for searching still isn't obvious.

The new overload should match the old behaviour. That means a depth-first search that checks the root first and returns null when nothing matches, so a missing WebView fails at shadowOf and not somewhere silent. It probably uses isInstance and casts to the requested type. In the same pass, the moment tests collapse their repeated intent building into openInteract and openDetail. The test should still pin down that the last loaded URL equals info.activity_url and that the _dsbridge interface returns the expected user fields.